The deploy fragment's setup code uses names that don't match what they hold, which makes it easy to misread. The integer read from the "serviceType" argument is called `status`. The display title is called `serviceType`. The short code handed to the login info ("KME", "KC", "KG") is called `host`, although it is not a host. I'd like the names in this method to say what each value is, so the branching and the login info setup can be read without mentally swapping them. Nothing visible should change: the same text should appear and the same values should be passed along.

Right now `onCreateView` reads the integer stored under the "serviceType" argument into a local named `status`. It then keeps a string named `serviceType` that starts as "KnoxConfigure" and is replaced by one of the `title_kme`, `title_kc` or `title_kg` resources. A third string, `host`, starts empty and becomes "KME", "KC" or "KG". `status` decides several things: whether `loginId` is read (not for 0), which title and code are picked, whether a second line goes on the profile name (not for -2), and whether that line is just the title or the title followed by " | " and a description word. `host` ends up as an argument to `LoginInfo.LoginInfoBuilder.setValues`. The code works, but the names are swapped against their meaning. A variable called `serviceType` holding a title, right next to an argument key "serviceType" holding the number, invites mistakes.

I'll rename the integer to `serviceType` so it matches the argument key and the comment listing 0, -1 and -2. The display string becomes `serviceTitle`, because it is what gets appended to the profile name. The short code becomes `serviceLabel`. It is a label for the service type, and I won't call it a host, since I haven't confirmed how `LoginInfo` uses it downstream. That still needs a look in the builder, though nothing there has to change for this. I'll update the comment about unknown types to say "empty service label" instead of "empty host". While I'm in the method, the `activity` local is only used once to get the support action bar, so I'll fold it into a single expression.

I considered going further and replacing the magic numbers 0, -1 and -2 with named constants or an enum. The branching clearly suggests it. But those values come from whoever fills in the arguments, and changing the encoding would reach outside this method. I want this to be a pure rename with no behavior change. Constants can come later as their own step.

The edge cases must come out exactly as before. An unknown type still leaves the title as "KnoxConfigure" and the label empty, and it still reads `loginId` because it is not 0. Type 0 still keeps the empty `loginId` and appends only the title. Type -2 still adds no second line. The description mapping under the `else` branch stays as it is. Every use of the old names has to move together. Above all, `host` must become `serviceLabel` in the `setValues` call, or it won't compile. The `serviceType` name must also refer to the integer everywhere, with no leftover uses that expect the string.

A test should pin down the visible results for each type. For 0, the profile name gets the KME title on a second line. For -1 with "advanced" and "Wearable", it shows the title, then " | Dynamic | Watch". For -2 there is no second line. An unknown type with an unknown description shows "<title> |  | Phone/Tablet". The `LoginInfo` passed to `DeploymentPresenterImpl` should carry "KME", "KC", "KG" or an empty string as its service code, along with the expected `loginId`.